The time-period selection screen no longer builds. Its code refers to view-binding fields for the day and night panels, their icons and the time-select view under names that don't match the view ids, which the panel-selection logic itself checks as ll_day_panel and ll_night_panel. It also calls a date-listener setter on the pager adapter that should be checked against the adapter. The screen needs to compile again and behave exactly as intended: daytime selected by default, day/night switching with its animation, and date picks reaching the activity. Other screens in the app have the same naming problem.

Right now the activity wires everything through a data-binding object. It attaches click listeners to binding.dayPanel and binding.nightPanel, a time-selected listener to binding.timeSelectView, and toggles selected state on dayIconView and nightIconView. It marks the day panel and icon selected by default, calls switchToDay or switchToNight on the time-select view from the panel click handlers, and runs the slide animations on that same view. None of this matches what data binding generates. Binding fields take their names from the layout ids in camel case. selectPanel already compares view ids against R.id.ll_day_panel and R.id.ll_night_panel, so the generated fields have to be llDayPanel and llNightPanel, not dayPanel and nightPanel. The icons and the time-select view probably follow the same pattern, giving ivIconDay, ivIconNight and ctsTimeSelect. I'll confirm those ids in the layout before relying on them.

The time-select view has a related mismatch. The activity calls switchToDay and switchToNight, but the view currently exposes setDaytimeMode and setNightMode. I'm renaming those methods on the view to the switch names rather than changing the activity's calls. Those names describe what the panel clicks do, and the view's own constructor can call switchToDay for its initial daytime mode. The adapter call has the same kind of problem: the activity calls setDateSelectListener, and I expect TimePagerAdapter actually exposes setListener taking a DateSelectListener. That needs a look in the adapter before I switch the call over.

I could rename the layout ids to dayPanel and the like so the existing Java compiles unchanged. I'm not doing that. The R.id checks in selectPanel would then break, and the ll_/iv_ prefixes carry a convention the rest of the layouts seem to follow. Falling back to findViewById would also work, but it throws away the point of having the binding. So the fix is to make the Java match the generated names.

Behaviour must not change. The initial state should still be the day panel and day icon selected, and the night pair deselected, to mirror the starting panelCode of PANEL_TYPE_DAY. updateMonthLabel still has to run before any listener is attached, because it sets selectedDate ahead of the callbacks. The day click handler still calls switchToDay and plays the slide-out animation even when the day panel is already selected, because selectPanel's early return only skips its own state updates. A view with neither id still changes panelCode without touching any selected state. Both animation methods keep targeting the time-select view with fill-after, so its final translated position sticks.

The same kind of cleanup is needed elsewhere. Several dialogs and bottom sheets reference binding fields by single letters (a, b, c, …), which makes wiring errors easy to miss. FilterBottomSheetFragment and DateTypeBottomSheetFragment in particular use different letter orders for the same day, week and none meanings. Those should move to their id-derived names, with their comments updated. One activity also has unclear imports, io.reactivex.q and kotlin.t, that should become Observable and Unit.

A test should pin down the observable behaviour. On launch, the day panel and day icon are selected and the night pair is not. Tapping the night panel flips both pairs and puts the time-select view into night mode, and tapping day flips them back. Picking a date in the pager reaches onDateSelected. Beyond that, the main check is simply that the module compiles against the generated binding classes.